In the pack detail screen's view binding, the recycler view and the "mark complete" text view are looked up by raw numeric resource ids instead of the project's named ids. Those numbers are unreadable and can silently point at the wrong view whenever resource ids are regenerated. The bindings should refer to the named layout ids so the screen keeps finding its list and mark-complete button.

Right now PackDetailActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I plan to switch three call sites to R.id references: 2131298949 for recyclerView, and 2131299969 for tvMarkComplet, which appears twice, once in the lookup and once in the cast. Both occurrences of that id have to change together, because the cast must use the same id as the view that was just found and that carries the click listener. A literal id only holds while the generated R class keeps the same numbering. Once that shifts, findRequiredView either throws or returns some other widget. The sibling bindings for MsgPushActivity and PushDetailActivity already use R.id names, and TestSettingActivity is moving the same way. That consistency is why I use R.id here instead of copying new numbers.

To do that I need to import com.solsalor.yunque.R. I'm leaving the titleBar (2131299578) and tvSelectedNum (2131300168) literals alone for now. They should probably be converted later, once I've checked their names against the layout. I also still need to confirm that recycler_view and tv_mark_complet exist in this activity's layout, misspelling included. A test should inflate the screen and check that recyclerView is a RecyclerView, that tvMarkComplet is a TextView, and that tapping it reaches onClick.